The squad player item view model calls RxJava and Timber through short names (E0, z, C, A0, d0, Timber.f) whose meaning is unclear. The code should use the libraries' readable public API, so it builds, reads clearly, and matches the other view models.

Today setPlayer combines three single-value streams into one ListContent and pushes it into contentSubject. The first maps the player through buildPlayerDetails, the second turns portraitImageUrl into a Uri, and the third carries the display name from PlayerUtils. Failures are logged under the tag "setPlayer". The Javadoc states that intent clearly. The calls themselves, though, go through names like A0, z, C and d0, and the subject is built with BehaviorSubject.E0(). Nobody can check what these do without guessing, and they probably don't line up with the library surface we compile against.

I'll restate the same pipeline with the standard names: BehaviorSubject.create(), Observable.zip, just, map, subscribe, and Timber.e for the error log. I'll keep the BehaviorSubject so a late subscriber still gets the latest content. Behaviour should not change: exceptions from buildPlayerDetails or Uri.parse should still go to the error callback rather than onNext. MatchDayModel, NewsComponentViewModel and VideoFragment get the same renaming, and the remaining unchanged files still need a look for the same pattern.

A test should pin down three things. A valid player produces exactly one ListContent on contentSubject. A subscriber attached afterwards still receives that ListContent. A failing mapping emits nothing to the subject.